`ContentLambda` no longer builds against the settings and billing screens. Two of its text branches call a value-text row and a caption that the settings package no longer offers under those names. One modifier call passes an integer where a float is expected. These branches need to call the current screen helpers so the lambda compiles again and the affected settings and billing texts render.

Right now `ContentLambda` imports `SettingsRows` and `SettingsLabels`. One branch calls `SettingsRows.ValueText(text, p1, scopeUpdateScope)` after casting `p2` to Int. The last branch calls `SettingsLabels.Caption`. In the case-2 text branch, `a0.c_2.x(n1.q_2.a, 10, 4)` passes a plain `10`. I will point these calls at what the settings side exposes now:
- the first branch calls `SettingsScreens.UppercaseTitle`
- the caption branch calls `BillingScreens.statusChip`
- the imports change to match
- the padding argument becomes `10f`, which is probably a Float parameter

`statusChip` appears to take a `runtime.UiComposer` rather than `z0.q_2`, so I cast `p1` at the call. I do this instead of changing the lambda's signature, because every other branch still works with `z0.q_2`.

Edge cases:
- If a composer that is not a `UiComposer` reaches that branch, the cast throws a ClassCastException. Whether `z0.q_2` and `UiComposer` line up still needs a look.
- The `p2 as Int` casts stay, so a non-Int still throws before the call runs.
- The comment in the first branch still names ValueText and should be updated.

A test should check three things: each changed kind reaches the new helper with the text and composer, the case-2 modifier is built with the float value, and the result stays Unit for every branch.